Several static counters in HelpOverlay have names that have nothing to do with what they hold, and that makes the game logic hard to follow and easy to break. killCount and shotsFired actually hold the level's limit on simultaneously active enemies (read from Enemies.Sametime.Limit) and the current count of such enemies. offsetX and offsetY are the timestamps of the last two scoring kills that drive combo bonuses. colIndex counts player shots for the accuracy stat. These fields should be renamed to match their meaning everywhere they are used, including the tests. Behaviour must not change.

In GameObject, requestAttack gates objects whose flags are exactly 131584 and whose level is below 100. It compares HelpOverlay.shotsFired against HelpOverlay.killCount and returns early once the cap is reached. Otherwise it increments shotsFired. fireShot decrements the same counter when such an object dies, and it logs "World.m_nSametimeEnemiesOnLevelCurrent < 0" if the counter goes negative. updateAi lets one of these objects, after 15 s of cycleTime, wait up to 3 s and then emerge on its own, but only while shotsFired is below 1. In HelpOverlay's level loader, killCount is parsed from "Enemies.Sametime.Limit". So these are really a same-time enemy limit and a current count. They have nothing to do with kills or shots, and the log text says so too.

The combo scoring in fireShot reads HelpOverlay.offsetX and offsetY as seconds since the latest and the previous scoring kill. It then shifts offsetY = offsetX and offsetX = timeNow. The comment there has to explain what the two fields mean, because the names give no hint. colIndex is incremented in Projectile when shipType is 0 during stage 4. It is the shot count behind the accuracy percentage and the "shots / hits" summary line, and it sits right next to playerHits. A reader would expect any of these names to mean something else.

The fix is a plain rename. killCount becomes sametimeEnemiesLimit and shotsFired becomes sametimeEnemies, matching the property key and the log message. offsetX and offsetY become lastKillTime and previousKillTime. colIndex becomes playerShots, to pair with playerHits. I considered leaving the names and adding more comments, but the comments already exist and the names still mislead at every use site. Renaming the fields lets the comment in fireShot shrink to a short note on which kill each combo term is measured from. The requestAttack comment keeps its explanation of 0x20200 and the cap, with the new names.

Every reference has to move together, because these are public statics and any stale use breaks compilation. That covers the HelpOverlay declarations, the reset routine that zeroes the counters and timestamps, the difficulty-3 bump to the limit, the accuracy calculation and the summary draw. It also covers Projectile's shot increment, and the tests: BattleRulesTest resets the enemy counter, and MissionPlayTest asserts one shot after tapping fire. The order of the two timestamp assignments must stay previous-then-last, or combo2 would be measured from the wrong kill. Comparisons and bounds stay exactly as they are: the >= cap check, the < 1 wait condition, and the < 0 log. The log string stays the same.

No new test is needed beyond updating the existing ones. MissionPlayTest should still see playerShots equal to 1 after a single fire tap. BattleRulesTest should still drive updateAi with the enemy counter at zero and get the same state as before. A full build catches any reference the search missed.